The effects thumbnail grid sizes its previews wrongly when thumbnails must shrink to fit the panel: the height (or width) is not scaled with the aspect ratio, so previews come out distorted or wildly sized. Memory also grows each time previews are regenerated. Thumbnails should keep their proportions, and rendering previews should not leak native image memory.

When the thumbnail is too wide for the parent, the code meant to scale thumbheight by the new width over the old width, but the expression `thumbheight *= parentWidth / cols - 5 / thumbwidth` applies precedence as `parentWidth / cols - (5 / thumbwidth)`. With integer math, 5 / thumbwidth is usually 0, so the height gets multiplied by roughly the whole column width. The height branch has the same mistake with 30 / thumbheight. I'll write each scale explicitly as old * (target) / oldOther, multiplying before dividing so integer division doesn't round to zero. In the width branch I also have to compute the new height before overwriting thumbwidth, since the formula needs the old width; the height branch already updates thumbheight last. A test should check that a wide thumbnail shrunk to a column keeps roughly its original aspect ratio.

While generating previews, each effect gets a cloned Mat, which is never released, and the source image isn't either. I'll release imageClone once it's converted to an Image, and release image after the loop. That assumes getImage copies the pixel data rather than keeping the Mat around, which I should still confirm.